The banner ad view takes its icon and button view IDs from its own ID generator. Other view code in the SDK uses a different helper for this. IDs should come from one shared source, so the banner's IDs cannot clash with IDs handed out elsewhere and there is one helper to maintain.

Right now `BannerAdView` sets its static final `iconId` and `buttonId` from `ViewIdGenerator.generateId()` when the class loads. That is the only reason the file imports `ViewIdGenerator`. It already imports `ViewUtils` for other layout work. Two independent counters could hand out the same integer, so relative layout rules that reference these IDs might point at the wrong view. I will take both IDs from `ViewUtils.generateViewId()` and drop the `ViewIdGenerator` import. I am not rewriting the field setup, because the static-final pattern is fine. Only the source of the IDs needs to change. Whether anything else still calls `ViewIdGenerator`, and whether it can go, still needs a look.

Dropping the import moves every later line in the file up by one. `VivoBannerAdTest` checks the exact stack-frame line in `initViews` where a `StringIndexOutOfBoundsException` stops execution, so that expected line number must change from 287 to 286. The test should still confirm that the method is `initViews` and that no events fired.